The issues list's view model is named PagingViewModel2. The name says nothing about which screen it serves, and the "2" suffix is unclear. It should be renamed IssuesViewModel so the issues screen's code reads plainly and is easier to find. Behaviour must not change.

PagingStateToAction is a small Function1 that wraps each PagingState<HistoryItem> from the paginator in a PagingViewModel2.PagingAction.PagingStateAction. Its generic return type and the constructor call both name the view model class through its nested PagingAction types. Once the class becomes IssuesViewModel, this file no longer compiles until both references are switched. I only change the qualifier. The PagingAction and PagingStateAction nested names stay, and so does the cast inside invoke. I prefer a plain rename to keeping an alias or a deprecated subclass: the class is final, and every caller is probably inside this project.

Other references move at the same time. These include RemoveItemAction, OrderStateSource, DelegatingIntSource, IssuesView, PagingIntents, and the fragment's factory and renderState. Any remaining files, and any Javadoc that still names PagingViewModel2, still need a search. A local variable called pagingViewModel2 can stay as it is. No test asserts the name itself. A successful build, plus the existing paging and item-removal flows still dispatching their actions, pins down that the rename changes nothing.